The global flag on App that says whether the VPN is connected is named `initialized`. That name suggests app startup, not VPN state, so anyone reading DeviceParams or HomeActivity can misread it. Rename it so it describes the connection state it actually tracks.

In HomeActivity, the VPN state observer sets `App.initialized` to true in the CONNECTED branch and back to false in DISABLED. The comment there already says it is "true only between CONNECTED and DISABLED". DeviceParams.fromContext copies it into `params.connected`. So the flag has nothing to do with initialization. The name is the only problem, and I am renaming it to `vpnConnected` on the App companion. Adding a second field or a getter alias would leave the misleading name in place.

Nothing changes in behaviour. The same branches set it, and the same default of false applies. Java callers reach it through the generated companion accessor, so DeviceParams has to switch from `getInitialized()` to `getVpnConnected()`. Any other Java or Kotlin reference needs a search, because a leftover would only show up as a compile error. A test should check that `params.connected` reflects the flag before CONNECTED, after CONNECTED and after DISABLED.